The profile card test checks the name, fan count and follow button for another user's card, but it never checks that the card's menu gets its entries, such as report. A regression that leaves the menu empty would pass unnoticed. The test should catch it.

In ProfileCardTest, the card for another user ("Cy") is checked through its text fields: tvName, tvFans and llAttention. Then the test clicks follow and waits for "Following". Nothing looks at card.proMenuView. The menu entries for a non-self profile, probably including report, could fail to be set up and the test would still pass. I want a cheap assertion at the point where the card is already populated. From how the card code works, proMenuView's tag probably carries the configured menu entries, so asserting that getTag() is non-null after loading is the least invasive check. I would rather not open the popup and inspect its items, because that is heavier under Robolectric.

This needs an assertNotNull import. A short comment should explain what the tag means. The check is weak on purpose: it confirms the entries exist, not their exact contents. I should look at the card code to confirm the tag really is set only when the menu entries are configured.